The notification-permission branch of DialogClickListener declares a local dispatcher that is never read, and the class imports two types used only for it. The code should be trimmed of this dead declaration and its imports, leaving the permission request and task launch working as they do now.

When the user confirms the notification-permission dialog, the branch asks for POST_NOTIFICATIONS with request code 2, clears mainActivity.requestNotificationPermissionDialog, and then launches NotificationPermissionTask through F_2.M on a scope built from Q_2.b(p_2.a). Just before that launch it assigns G_2.a to a local of type e_2 named dispatcher. Nothing reads that local, because the launch uses p_2.a. The assignment and the i2.G_2 and o2.e_2 imports exist only for it, so they add clutter and can trigger unused-variable warnings.

I will delete the local and both imports and keep the launch unchanged, including its use of p_2.a. One thing needs a look first: if reading G_2.a starts some needed static setup, dropping the read would matter. It is probably just a plain field read, but I want to confirm that. No other code in this file depends on the local. A test should check that confirming the dialog still sends the permission request, clears the dialog field and starts NotificationPermissionTask.